The spotlight viewer's fragment tells its host to close by calling a listener method named canPause, and the host's implementation just goes back. The name describes pausing, not closing, so it misleads anyone reading the callback. The callback should be named for what it really asks for: closing the viewer.

The fragment's FragmentInteractionListener declares a single method, canPause. The fragment calls it in two places. One is in the branch that does not show the end overlay. The other is the click handler for close_iv. Both call sites mean "the user is done, close the viewer." SpotlightViewActivity implements the method by calling onBackPressed, so it closes the screen and never pauses anything. The name is the only thing wrong with the code, and it invites misuse, for example someone calling it just to check or trigger a pause. I could keep canPause and add a comment, but renaming it to onViewerCloseRequested makes the intent clear without one.

This is a pure rename, so behaviour must not change. Both call sites still check for a null listener, and the activity's override still calls onBackPressed. I need to update the interface, both call sites and the activity's override. Other classes that implement or call this listener probably need a search, because any missed implementer will stop compiling. A test should confirm that tapping close, and reaching the non-overlay end path, still closes the viewer through the host's back handling.